When the user's details fail to load on the phone number update screen, nothing tells the user. The screen quietly stays blank. It should show the failure message, or a default message if there is none, and still let the user type a new number and get a code.

Today handleUserDetail handles Resource.Success by reading the response, filling the field and appUserInfo, and calling selectUserCountry. The Resource.Error branch is empty, and the comment says errors are ignored. So a failed details request, for example when the app is restored into this screen with no cached user, gives the user no feedback at all. The fix is to post the error to the view model's showErrorSnack, using resource.apiError.message and falling back to R.string.default_error when it is null. The screen already shows errors through that channel, so I would rather reuse it than add a dialog or a retry.

I keep the existing behaviour where the field and appUserInfo stay unset on error and no country gets preselected, and I reword the comment to say so. A test should start the activity with no cached user and a failing details call. It should check that the snackbar shows that error text and that the country spinner still gets a selection. Then it should type a number, tap continue, and check that a code goes out to that number.